The vehicle accessor for the rear wheel is named getEngine, even though it returns the rear wheel, not an engine. Callers such as getRearWheelSpeed and isAirborne read as if they query an engine. The accessor should carry a name that says what it returns, so drivetrain and axle code is no longer misleading.

Right now Vehicle2 declares Wheel getEngine(), and Vehicle implements it by returning rearWheel. In this drivetrain class, getRearWheelSpeed takes the radius and angular velocity of the wheel that getEngine returns. isAirborne checks the front wheel and the "engine" for ground contact. The behaviour is right, but the name is not. A reader could easily mix it up with the real engine model, which Vehicle already reaches through getWheels().getEngineModel(). The clutch controllers add to the confusion, since they handle both an engine object and getEngine() in the same method.

I'd rather rename the accessor to getRearWheel than add an alias next to the old name. An alias would keep the misleading name alive. The rename has to reach the Vehicle2 interface, Vehicle's implementation, the comments that mention getEngine, and every caller. That includes SteeredWheel, RearAxle, ClutchLock, ClutchDisengage and this class, plus other callers that probably still need a search.

This is a pure rename, so no test needs new behaviour. Existing tests for airborne detection, rear wheel speed and replay tyre settings should still pass unchanged.